Showing the soft keyboard from the view action runnable relies on calls with unclear names (`T1.d_2`, `ViewCompat.j`, `controller.a.p0()`). These do not resolve against the AndroidX API the screen uses. The keyboard should open for the view through standard, readable calls, without crashing when no input service is available.

In the keyboard branch of `ViewActionRunnable.run`, when `show` is set, the code asks `ViewCompat.j(v)` for something and, if that is non-null, calls `controller.a.p0()` on it and returns. Otherwise it falls through to `d_2.b(v.context, InputMethodManager::class.java).showSoftInput(v, SHOW_IMPLICIT)`, with `d_2` imported from `T1`. I can't tell what those names are, and they won't line up with the AndroidX we compile against. The intent is clear, though: use the window insets controller when there is one, and otherwise fall back to the input method manager.

I'll use `ViewCompat.getWindowInsetsController(v)` and `show(WindowInsetsCompat.Type.ime())`. For the fallback I'll use `ContextCompat.getSystemService`, keeping the `d_2` alias so the call site stays small. `getSystemService` can return null, so the call gets a safe call instead of assuming non-null. The other branches of the `when` still need a look for the same kind of calls.

A test should pin down three things:
- With a controller present, `ime()` is shown and the method returns.
- With no controller, `showSoftInput` is called with `SHOW_IMPLICIT`.
- A missing `InputMethodManager` does not throw.